The call-response voter for Revelio call screening declares its logger, its coroutine scope and context, and its argument null-checks through short, unclear type and helper names. Nobody reading or maintaining the class can tell what they are. The sibling voters and the screening-ended listener have the same problem. I want these declarations to use the standard logging, coroutine and null-check library types that they actually are, so the class reads clearly and matches its siblings. Behaviour must not change: the same logger tag, the same four checked constructor arguments, and the same check on the screening request.

Right now `RevelioCallResponseVoter` keeps a static `logger` of type `aivm`, built by `aivm.i` with the `TidepodsRevelioCallResponseVoter` class path. It also holds a private `lightweightScope` typed `aoxt`, which is used only by `screenCall` to launch vote coroutines, and a public `lightweightContext` typed `aoqr`. The constructor runs `aoth.f` on four arguments: `lightweightScope`, `lightweightContext`, `loggingBindings` and `latestVoteStorage`. `screenCall` runs it on `callScreeningDetails`. From how they are used, these are a flogger logger, a coroutine scope, a coroutine context and Kotlin's not-null parameter check. The names just don't say so.

I'll make each of them its real type: `GoogleLogger.forInjectedClassName` for the logger, `CoroutineScope` and `CoroutineContext` for the field and constructor types, and `Intrinsics.checkNotNullParameter` for the checks. I'm doing a one-for-one swap rather than also restructuring the class. The other classes in this group (`TidepodsCallResponseVoter`, `CallResponseVoter`, `TidepodsScreeningEndedListener`) are being moved the same way, so keeping the shapes parallel makes them easy to compare. The logger tag string stays exactly as it is, because log sites elsewhere probably depend on that class path. The message names passed to the checks also stay as they are.

Some things should not move. Only those four constructor arguments are checked. `numberLookup`, `spamChecker`, `callScreeningPipeline` and `telecomAudioCapabilities` stay unchecked, and I won't add checks for them here. `screenCall` keeps its `ajkz` return type and still returns through `apvn.n`. Replacing that launcher, as is being done in `TidepodsCallResponseVoter` with `ListenableFutureKt.future`, needs a separate look at what `apvn.n` really does. Anything that builds this class with the old parameter types, probably DI bindings, needs checking too, so it still compiles against `CoroutineScope` and `CoroutineContext`.

A test should pin down the following. Passing null for each of the four checked constructor arguments fails with that argument's name. Passing null to `screenCall` fails naming `callScreeningDetails`. Passing null for the unchecked collaborators is still accepted. The logger is created with the unchanged class-path tag. A normal `screenCall` still launches its vote through the given scope and returns a future.